In the store feature's serializable class, the imports point at short, opaque packages such as J2, d3, g3, h3 and j3 instead of the real Kotlin and kotlinx.serialization packages. The file is hard to read and may not resolve against the actual libraries. The imports should name the real standard-library and kotlinx.serialization packages.

Right now this file pulls Intrinsics from J2, Serializable and UnknownFieldException from d3, CompositeDecoder from g3, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from h3, and CompositeEncoder from j3. Meanwhile KSerializer and SerialDescriptor already come from kotlinx.serialization in the same file. These are well-known types with fixed homes: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. So I only repoint the imports and leave the code untouched. The sibling table and settings files get the same mapping, and so do the DTOs that use other short prefixes.

I leave X3.x_2 and h3.T_2 alone. Their names are unclear and I can't map them to a library type with confidence, so they need a separate look. Once h3.T_2 is the only import left in h3, I need to check that the compiler still finds everything it uses. The check that matters is that the file compiles and that its serializer round-trips, encoding and then decoding, with the same output as before.